Every data-entry panel must write its own load, create, store and remove calls against a specific manager, even for plain objects that the back end's generic operations could handle. The client needs one way to reach those generic operations for objects of any class. Panels should then get working default persistence without each one repeating the same wiring.

ProxyAppServer.manager builds a dynamic proxy for an interface. The proxy runs each call through SessionBinder, which fetches the bean with Main.getBean(beanClass), starts a nested session, and invokes the interface's Method on the bean. The signature requires the bean class to implement the interface, so manager can only expose an interface the bean already implements. The generic operations (genericGetAll, genericLoad, genericCreate, genericUpdate, genericDelete) are offered by every manager. A separate interface for them is probably not implemented by the beans, so the reflective call needs a Method the bean actually has.

I loosen beanClass to Class<?>. In SessionBinder, when the method's declaring class is not an instance type of the bean, I look up bean.getClass().getMethod with the same name and parameter types, and invoke that method instead. If no such method exists, getMethod throws NoSuchMethodException. This seemed cheaper than making every manager declare a new interface. I add getGenericOperations, backed by ApplicationAccessMgr, so the presentation base class can default load, create, store and remove to it. A test should drive a real form, save it, and read the stored object back through genericGetAll, which confirms the proxied generic calls reach the bean.